The location callbacks that the activity gives the timetable view model are hard to follow. The class behind them has an unclear name, its single method is just `a`, and the view-model fields have misleading names like `settledCallback`, `homeCallback` and `closeCallback`. Readers cannot tell which callback asks for permission, opens settings, locates or stops locating. The names should say what each one does, with no change in behaviour.

Today `MainActivity` builds four `n0` objects with kinds 5 to 8 and assigns them to `settledCallback`, `settingsAction`, `homeCallback` and `closeCallback`. The class's own doc comment says what the kinds mean: 5 asks for the location permission, 6 opens the app's settings page, 7 locates now and 8 stops locating. So `settledCallback` is really the permission request, `homeCallback` is locate-now and `closeCallback` is stop-locating. Only `settingsAction` already fits. I'll rename the class to `LocationAction` and its method to `run`. The fields become `permissionAction`, `locateAction` and `stopLocatingAction`, and `settingsAction` keeps its name.

This is a pure rename, so it has to reach every user at once. That means the import and the four assignments in `MainActivity`, the field declarations and the several fire sites in `TimetableViewModel`, the `fire` helper and the "Allow location" button in `LocationContent`, and the Kotlin caller that checks `data.locationEnabled`. Its comment mentions a "ready observer" and should describe the permission request instead. The kind numbers and the switch body stay as they are. A test should check that each field triggers the right kind, for example that `permissionAction` still causes the permission request. A compile across the project should catch any missed reference.